On the new-visit registration screen, a user who asks for an OTP has to wait before they can request another one. If they leave the screen during that wait, the countdown may still fire later against a form that is no longer there. The user should be able to leave at any point during the resend wait without the app crashing or misbehaving when the wait would have ended. This needs a regression test in the new-visit rules tests, so that later changes to the OTP flow cannot bring the problem back unnoticed.

The rules test currently opens the registration screen in its setup and keeps only the decor view as `form`. The activity returned by `openRegistrationScreen()` is thrown away. To simulate the user leaving, I need the activity's fragment manager so I can remove the new-visit fragment while the OTP wait is still running. So I'll store the `Activity_NewVisit_Registration` in a field, `screen`, and derive `form` from it as before.

The test itself follows the existing OTP tests. It fills the valid fields, types a mobile number, taps the verify button and waits until the OTP input layout becomes visible. That step confirms the request went through and the resend wait has started. I then find the `NewVisitFragment` through `AccountTestSupport.find` and remove it with `commitNow`, so it is gone right away and not at some later point. Finally I idle the main looper past the wait with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31))`. That is probably longer than the resend countdown; I still need to check the real length in the fragment. Idling runs whatever the countdown posted after the fragment's view was torn down. If its tick or finish callback touches views or `requireContext()` on a detached fragment, the test throws.

I'm not making assertions beyond "no exception", because the thing I'm pinning down is that the late callback is harmless. Removing the fragment is closer to a user leaving than finishing the activity, and it matches how the FAQ test handles the same kind of late callback. I use the main looper's virtual clock to move time forward, which keeps the test fast. Whether the fragment currently survives this still needs a look. If it doesn't, the fix belongs in how the fragment cancels or guards its timer, not in the test.